The interface for things that draw themselves has an unclear, numbered name, Screen3, and its sibling Screen2 and the class LoadingScreen2 have the same problem. Reading GameScreen, GameController, MenuScreen and the layer and menu classes, you cannot tell what role a type plays. The names should say what each type does, with no change to behaviour.

GameScreen keeps its root as a Screen3 and takes one, called canvas, in both constructors. The short constructor passes a black background, a 130 ms repeat delay and a 400 ms double-tap window to the long one. The interface only declares draw(Graphics) and isActive(), so it describes something drawable, not a screen. GameController, the layers, the menu screens, ScoreBar, CornerBorderPainter and MenuScreen's screens array all use the name. I am renaming Screen3 to Drawable across these files, Screen2 to ModeScreen, and LoadingScreen2 to StartingScreen, since its comment says it shows "STARTING...".

In GameScreen the field and parameter become Drawable root. The constructor assignment becomes this.root = root. The short constructor forwards root. The constructor's order, including setFullScreenMode(true) before the Graphics is taken, stays as it is. The casts in MenuScreen, every implements clause, and GameController's menu and intro fields have to follow. Files not covered here probably also use the old names, so I will check the whole build. No test needs to change beyond a clean compile, because behaviour is unchanged.